The CRS utilities cast `getAccountReport().get(0)`, `SerializationUtils.clone(...)` and pool report lookups to `CorrectableAccountReportType`, `CorrectableOrganisationPartyType` or `CorrectablePoolReportType`, even though those expressions already return those types. The casts only add noise, and they hide type mismatches that the compiler should catch. They should go, with behaviour unchanged.

In `getDocumentType` and `getCorFileID`, the code takes the first element of `crsBody.getReportingGroup().getAccountReport()`. It casts that element to `CorrectableAccountReportType` and then reads `getDocSpec()`. The list is probably already typed with that element type, so the cast does nothing. The same holds for the `SerializationUtils.clone` calls in the Luxembourg CRS2 and CRS3 helpers and in the message spec copy. Those calls are probably the generic `clone(T)`, which already returns the argument's type. The pool report cast in the CRS validator is the same case. So the fix is to delete the casts. Adding generics or helper methods is not needed.

The edge cases stay as they are. An empty list or a null `getDocSpec()` still throws inside the existing try/catch and gets logged, so the methods still return null. I still need to check that each `getAccountReport()` and `getPoolReport()` really declares the correctable element type; otherwise the code will not compile. A test should show that both getters still return the first report's DocTypeIndic and CorrFileSerialNumber, and that an empty report list still gives null.